On the cards screen, the pull-to-refresh spinner can keep turning after the card list has loaded, apparently when the server answers quickly. Once the cards are shown, the spinner should stop, so users don't think the screen is still loading.

`CarPayViewModel.refreshCards` starts its request with a plain `viewModelScope.launch`. That scope runs on the immediate main dispatcher, so the coroutine executes inline until it first suspends. If the reply comes back without a real suspension, `_cards.value` is probably set before `refreshCards` even returns. The cards screen most likely switches the refresh indicator on after calling refresh and relies on the cards observer to switch it off. When the value is published too early, the observer runs first and the spinner is left on.

I'd fix this in the view model by launching on `Dispatchers.Main`, so the result is always posted after the caller returns. Reordering the activity code would work too, but then every caller would have to get that order right, and the view model is the one place that controls when the value arrives. I'll add a short comment explaining why the dispatch is there, so it isn't "simplified" away later.

In `CardsTest`, once the adapter holds two cards, the test should assert that `binding.swipeRefresh.isRefreshing()` is false. That pins down the stuck-spinner case directly.